In AlarmVM, the push-list state (pushs, isEmptyPush, refreshPush) can only be changed from inside the view model. Code outside it, such as a layout two-way binding or the owning screen, needs to assign these values directly. Writes should still notify the layout.

AlarmVM exposes pushs, isEmptyPush and refreshPush as bindable properties backed by bindingProperty, but each has a private setter, so only the class itself can assign them. The class comment says the same thing. That blocks external writers. A likely case is refreshPush, where a swipe-to-refresh two-way binding or the hosting fragment needs to clear or set the flag. I could add public mutator methods instead. Dropping the private setters is simpler, though, and keeps the delegate in charge of change notification. Every assignment, internal or external, still goes through bindingProperty, which notifies the layout when the value changes. adPlatform already has a public setter, so this brings the three properties in line with it.

The doc comment has to lose the sentence about private setters so it stays accurate. A test should check two things: an outside assignment to each of the three properties updates its value, and the matching bindable property-change callback fires.